The pay-at-restaurant cart payment helper keeps the data sender it was built with private. Subclasses and the code around the cart cannot reach it. That code needs it. The helper's internal button holder should also have a clearer name, with its pay-button behaviour unchanged.

Right now `ZomatoPayV2CartPaymentHelperImpl` is an open class that takes a `PaymentDataSender` as `private val fetcher`. Nothing outside the class, including subclasses, can use the sender it was built with. The cart code around this helper is being reworked and probably needs that sender, so I'll drop `private` and make `fetcher` a public `val`. I won't add a getter or pass the sender in a second time. That keeps one source of truth: the sender the helper was built with.

The private `MutableLiveData` behind `cartButtonDataLD` is called `cartButtonData`. That reads like the data type itself and is easy to confuse with the exposed `LiveData`. It may also clash with a member name used elsewhere. I'll rename it `cartButtonMLD` and update both places that use it: the `cartButtonDataLD` getter and `updateCartButton`, which calls `postValue`. The public surface stays the same, so observers are unaffected. A test should check two things: `updateCartButton` still shows up on `cartButtonDataLD`, and `fetcher` returns the instance passed to the constructor.